Several local variables in FileUtil have vague or numbered names that make the code hard to follow. Examples are `str` in the localized name lookup, `wavFile1`/`wavFile2`/`w1` in the voice-encoding routine, and `checksum2` in the CRC validation loop. Readers have to trace each one back to see what it holds: which WAV file is the raw copy and which is the converted output, or which checksum is computed and which is read from the buffer. Please give these locals descriptive names. Behaviour, output and log messages must stay exactly the same.

In the language-detection branch, the code splits `name` on '-' with `splitEscaped`. It then walks the pieces, holding each one in a local called `str`, and returns the first piece that ends with one of the localized strings 914 to 917. The audio routine copies the source file to `<cache>/temp/<t>_0.wav` and opens it as a `WavFile` named `w1`. It converts that to 8000 Hz, 16 bit, scales the volume by 0.8, pulls the bytes and saves to `<t>_1.wav`, then Speex-encodes the bytes and deletes both temp files. The names `wavFile1` and `wavFile2` say nothing about which file is which. In the CRC block, `checksum` is computed over the buffer range with `checksumRange`, and `checksum2` is read big-endian at the following offset. The suffix "2" hides that one value is computed and the other is the value stored in the data.

The fix is purely a rename of locals. `str` becomes `part`, because it is one segment of the split name. `wavFile1` becomes `copiedWav`, `wavFile2` becomes `convertedWav`, and `w1` becomes `wav`, since it is the only `WavFile` in the method. `checksum2` becomes `storedChecksum`. I keep `checksum` as it is, because it reads naturally against `storedChecksum`. Renaming it as well would widen the edit for no real gain. I could go further and restructure these methods, for example with try-with-resources around `fis` or by pulling the suffix checks into a helper. But that would change control flow, and this task should stay behaviour-neutral, so I leave the logic alone.

Every use has to move together. In the audio method that means the `copyFile` target, the `FileInputStream` path, the `convert`/`scaleVolume`/`getBytes`/`saveTo` calls, and the two `exists`/`delete` pairs at the end. The deletion order stays as it is: the converted file is deleted first, then the copy. In the CRC block the inequality test must compare the renamed variable. The "CRC Check failed! " trace message is unchanged. None of these locals escape their method, so no other file should need edits. I should still check that `part`, `copiedWav`, `convertedWav`, `wav` and `storedChecksum` don't clash with names already in those scopes. A quick compile will catch any clash or any missed reference.

Since nothing observable changes, existing tests are the right guard. Name parsing should still return the first segment that ends with one of the localized suffixes. The voice routine should still give the same encoded bytes and leave no temp files behind. CRC validation should still return false and log on a mismatch, and pass on matching data.